The activities reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id` class that Android's resource compiler generates from layout `android:id="@+id/..."` declarations. This affects the vehicle business-authentication screen, the user-center real-name and update screens, the company update screen and others. The code should use the normal generated IDs so the project builds against a regular `R` class. Every lookup, click-listener registration and `onClick` switch case should resolve to the same views as before. The screens should behave the same: enabling and disabling the auth button, showing and hiding the container and progress bar, and the image-warning states.

In this authentication activity, every view lookup goes through `R.ViewIds`. That includes the title TextView, the two `NiuImageItem` slots (`VehicleLicenseImg`, `VehicleFrontImg`), the back button, `btnBizAuth`, `container` and `progress_bar`. Other resource kinds already use the ordinary generated classes, such as `R.anim.slide_left_in` and `R.string.msg_btn_ok`. Only view IDs use the unusual nested name. It is unclear where `ViewIds` is meant to come from. The standard toolchain produces `R.id` for view IDs, so the fix is to point every reference at `R.id` with the identical member names.

The rename is mechanical, but I need to cover every usage. That means `onCreate`-style setup and `onActivityResult`, where the image item is re-fetched after cropping. It also means the response handler that re-enables `btnBizAuth` and shows `container`, `doCommit`, which disables the button and swaps `container` for `progress_bar`, and `doVerify`, which calls `showInputWarn`/`showInputOK` on the two image items. The member names themselves stay the same, so the layout XML probably already declares these IDs and needs no edit. I should still confirm each name exists in the relevant layout.

The `onClick` switch deserves attention. It will use `case R.id.btn_back_activity`, `R.id.VehicleLicenseImg`, `R.id.VehicleFrontImg` and `R.id.btnBizAuth` as case labels, which requires those fields to be compile-time constants. In an application module `R.id` fields are `static final`, so the switch compiles. If this code ever moved into a library module, the switch would have to become an if/else chain. That is not the situation here, so I keep the switch as is rather than rewriting the control flow.

An alternative is to keep a short name by importing a nested class, the way one sibling activity imports `R.ViewIds` and writes bare `ViewIds.progress_bar`. I prefer fully qualified `R.id.x` everywhere. It matches the rest of the file's `R.anim`/`R.string` style and avoids importing a nested class that would shadow or confuse. That means any leftover `import ...R.ViewIds` lines in other activities have to go too. The company update activity clearly has one, and I should search the whole project for `ViewIds` so no file still depends on the old class.

Other files need the same treatment: the real-name activity, the user-center update activity (including `_progressBar.findViewById(R.id.progress_tv)`, a lookup scoped to a child view), the company update activity, and more beyond those. Wherever the old class is defined, its removal needs a look once every reference is gone, since a stale definition could reintroduce the confusion.

Behaviour should not change. The certification branch still disables `btnBizAuth` and sets its waiting text. The `isCertification` click path still opens `ViewPagerImageShower` with the tag index, and the verify path still flags missing photos. A good check is a clean build with no `ViewIds` symbol left. On device, I'd check that the back button finishes the activity, that tapping each image slot either opens the picker or the large-image viewer depending on certification, and that submitting with a missing photo shows the input warning on the correct item.